The assembler tests bypass the machine. They build the low and high mnemonic formats themselves, choosing Opcodes8085Low or OpcodesZ80Low and Opcodes8085 or Opcodes8080 by hand. Then they call linkOutput and assemble on those objects directly. So they only exercise the formats, not the memory editor's path through the memory's entry loading and the "ASM:"/"ASZ:" search. A wiring mistake in that path, such as picking the wrong format for a key or for the 8085 setting, would go unnoticed. The tests should drive assembly through the TK-85 memory the machine builds, so that the real routing is covered.

Right now AssemblerTest keeps two lazily made Assembler fields. Its format(key) helper creates the low format for key 7 and the high format for key 8, choosing by is8085. loadFile then calls linkOutput on that format, and assemble calls the format's assemble with an offset of 0. The comments already say that the real route is AbstractMemory.loadEntry and AbstractMemory.parseEntries. The test copies the key-to-format choice that AbstractMemory makes, so it checks its own copy of that choice, not the code the editor uses.

I plan to replace the format fields with one lazily built AbstractMemory target. It is a Tk85Memory built from a MachineConfig that points at a cfg file in the temporary folder that doesn't exist. I set is8085 on the config before the memory is built. loadFile becomes target().loadEntry with the same name, window, base 0, file and key. assemble becomes target().parseEntries with the buffer, the line and the key. I build the memory lazily, not in a constructor or @Before, because tests probably set is8085 before they first use it. Building early would freeze the wrong CPU. If a test sets is8085 after the first call, the cached target keeps the old setting. That is worth keeping in mind.

The CpuTest rewrite follows the same idea: it uses Tk85Memory and RomFixedMapper in place of hand-made stubs. The tests should still check that key 7 gives Intel mnemonics and key 8 gives Zilog ones. They should check the 8085-only opcodes under both settings, and that loadEntry returns the first loaded address with the count shifted left by 16. I still need to confirm that MachineConfig accepts a cfg file that doesn't exist, and that is8085 is a field the test can write.